Toast durations in the click and response handlers are passed as bare integers such as 0 and 1. That makes the code hard to read and easy to get wrong. The calls should use the named Android duration constants so the intended short or long display is obvious, with no change in behavior.

TaskClickListener shows a Toasty.info message, "Your task is complete for today", when the irView text equals "0". It passes a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, but nothing in the call says so. The same habit shows up in the response callbacks, which use bare 0 and 1 for durations, raw numbers for intent flags and raw ids for layouts. I'm replacing these magic numbers with named constants across the handlers.

In this file I only need to import android.widget.Toast and pass Toast.LENGTH_SHORT. Toasty takes an int duration, so the value passed stays the same and the runtime behavior doesn't change. I'm keeping the Toasty call instead of switching to a plain Toast so the styling stays as it is. A test doesn't have much to pin down here. It could check that tapping with irView showing "0" still shows the short info toast and returns before the CrackersAct flow.